On the Me tab, a support agent's entry for their team's requests is labelled with whatever the account's support target happens to be. It shows a blank row when there is none. The row should read a fixed, localized "Support requests" title. That makes it recognizable, and it matches the same entry on the member's own page.

Right now MeScreen shows the support row only when me?.support is enabled and the member is an agent. It labels the row with support.target, falling back to an empty string. So the label depends on account data: it may be a request subject or something opaque, and it may be nothing at all. The profile card's support/admin block is moving to fixed string resources, support_requests_title and admin_title, so this row should use the same title through stringResource. That way both places read "Support requests". The click stays as it is and still navigates to Routes.support("support", support.teamId). The comment referring to EventScreens.userInfo should also lose the "titled by the account" note.

I'm not touching the row's visibility condition. Non-agents still get no row here. A test should find a clickable "Support requests" row for an agent and check that it opens the team's requests, such as the "Lost my ticket email" list. It should also check that the label no longer depends on the target value.